The JSON model classes (deal project, deal, deal item, restaurant item, and others) mark their wire names with an annotation whose name, `b` from package `S4`, says nothing about what it does. Readers can't tell these are JSON mappings, and tooling can't either. These classes should use Gson's standard field-naming annotation, with every JSON key mapping exactly as it does today.

Every serialized field in DCDealProjectModel, and most in its sibling models, carries `@b("...")` imported from `S4.b`. That name is unclear: it doesn't say it is a JSON field-name annotation. So anyone reading or editing a model has to guess, and static tools can't see the mapping. The clearest fix is Gson's own `SerializedName`, used by its real import. It takes the same single string argument, so each field keeps its exact key. I'll make a one-for-one swap across all the model classes rather than add a wrapper or alias. A wrapper would keep the opaque name around and add nothing.

The key strings have to be carried over character for character. That includes quirks like "current_avaliable_time_slots". Correcting its spelling would silently stop that list from being filled. Fields that have no annotation today, such as `inventory`, `reviewsInfo` and `title`, stay unannotated. Lombok's `@Data`, field types and the doc comments are untouched. I still need to check whether any Gson setup, ProGuard rules or other code refers to `S4.b`, and that Gson is a direct dependency. A useful test deserializes sample JSON into DCDealProjectModel and DCDealModel. It should check that keys like "available_amount", "monday_config" and the misspelled time-slot key fill their fields, and that serializing writes the same names back.